Search history misbehaves when a new search word is part of a word already in the history. For example, searching "词" while "词8" is stored treats it as a repeat. The history should then still hold at most ten words, with the new one first. Reloading the history should also show exactly the stored words, not add them to whatever the list already holds.

When a word is saved, the code asks whether the joined history string contains the word as a substring. That is true whenever the word is part of a stored entry, so "词" matches "词8" and the code takes the repeat-word path. That path rebuilds the list, drops empty pieces and pieces exactly equal to the word, then adds the word once. With no exact match, nothing is dropped. That path probably relies on one piece being removed to stay within ten, so the count likely goes over the limit. I still need to confirm how the other branch trims. The fix is to split on the "`@#-`" separator and test whether any piece equals the word, using Arrays.asList(...).contains. That is the same split the rebuild already does, so the check and the rebuild now agree.

Separately, loading appends the stored pieces to searchHistory and keeps any items already in it. Reloading can therefore duplicate entries. Clearing the list first makes it mirror the stored order, newest first. The test should fill the history to ten, search "词", and check that the size stays 10 with "词" at index 0.